The supply dialog keeps its active supply display in a field with a meaningless numbered name, `panel6`. Anyone reading the dialog's setup, text refresh or layout code has to look up what that field holds. The field should carry a name that says it is the supply window, so the class reads clearly. Behaviour must not change.

In SupplyDialog, the private SupplyWindow field is called `panel6`. Its doc comment already says it is the active supply display, but the name says nothing. The constructor registers the dialog as its listener and adds it to `content`. The text-refresh method calls refreshTexts, refreshCountdown and refresh on it. The layout code calls bindGame with the screen. It is unclear why the field got a numbered name, but it stands out next to descriptive neighbours like `hint` and `listPanel`. I am renaming it to `supplyWindow` to match its type and role. I am not wrapping it in an accessor or restructuring anything, because a plain rename is the smallest change that fixes readability.

The field is private, so every use should be in this class: the declaration, the constructor, the refresh block and the layout block. I still need to check the rest of the file for any stray reference so it keeps compiling. Call order and arguments stay exactly as they are, so there is no edge case in behaviour. No new test is needed beyond confirming that the dialog still builds, refreshes its texts and lays out as before.